The JavaScript bridge used by our web pages can crash the app in two cases. One is saving an image when the local image file cannot be created. The other is asking for the child info from an activity that is not the evaluation screen. Both calls should fail quietly instead of crashing.

In the image-saving path, onLoadSuccess calls createImageFile().getPath() directly. createImageFile presumably returns null when it cannot make the file, for example storage trouble or an IOException caught inside it. Calling getPath on that null throws inside the loader callback. I'll hold the returned File, and if it is null, return before save and compress run. Nothing useful can happen without a target path. This probably means the page gets no result for that image, which seems acceptable; how the JS side handles a missing callback still needs a look.

getChild casts activity to EvaluationWebviewActivity without checking. The interface is likely attached to other webview activities too, so a page calling getChild there hits a ClassCastException. I'll check the type first and return an empty string, which is what a page already receives when childBean is null. The return value then stays a consistent string rather than an error. Tests should cover getChild called from a non-evaluation activity returning an empty string, and the image path not crashing when createImageFile returns null.